When getCvEdMciEdgIndividualCargoforSpenDown finds no rows, it currently returns the rows from an earlier call that did find some. A caller can then act on stale spend-down individual records that do not belong to the current lookup. An empty result should show up as null, so every call reflects only its own query. The field and method comments should be corrected to match.

Today the method builds cdCargoList from the query and writes myCvEdMciEdgIndividualCargo only when the list is not empty. It then returns that field. A call that finds nothing leaves the field as it was, so the caller receives whatever an earlier successful call stored. The in-line comment and both Javadoc comments describe this keep-the-old-rows behaviour. That carry-over is the problem: the returned array can describe a different lookup than the one just made. The simplest fix stays inside the existing branch. When the list is empty, I assign null to the field. The method still returns the field, and the exception handling that wraps failures in DataException stays unchanged.

I am choosing null rather than an empty array because "null when nothing found" is already what a first call with no rows returns. Callers probably test for null, so keeping that contract avoids touching them. I still need to check any callers that read myCvEdMciEdgIndividualCargo directly, since it is protected. The field and method comments have to be rewritten to say null means "none this time".

A test should make one call that returns rows, then one that returns none, and confirm the second call returns null and leaves the field null. It should also check that a call with rows still returns exactly those rows.